The media list screens rely on a helper class and loader types whose names are single letters or otherwise cryptic, such as `y`, `e0`, `u0` and `d_2`. That makes the fragments hard to read, review and test. The helpers and loaders should have descriptive names, and background loads should use RxJava's own Observable type directly. Caching and loading behaviour must stay exactly as it is.

Right now `ImageFragment` reads its cached list through `y.e0` under the key "ImageFragment". It loads by wrapping `ImageListSource` in `d_2.a(...)` and passing that to `y.u0`. `u0` unwraps `source.observable`, subscribes on the io scheduler and delivers results on the main thread. The wrapper adds nothing beyond holding an Observable. So I'll have the helper take an `io.reactivex.Observable` directly and build it with `Observable.create`. To do that, `ImageListSource` and its siblings need to implement `ObservableOnSubscribe` rather than `f_2`, and their `a(e_2)` method becomes `subscribe(ObservableEmitter)`. The helpers get meaningful names: `getCache`, `putCache`, `isSameList`, `loadAsync` and `toast`.

The cache keys must stay the same, because existing cached data is stored under them and the callbacks write back under them. That covers "ImageFragment", "TvFilterFragment" plus the category value, and "TvTypeFragment" plus the type id. Every caller has to move along with this, including `TvFilterFragment`, `TvTypeFragment` and any other users of the old names. `TvTypeFragment`'s three-step load can collapse into one call. The existing fragment tests should seed and read the cache through the renamed helpers. They should keep checking that cached items appear first and that fresh results replace them and get stored.